The presenter factories, SelectCoordinatesPresenter_Factory among them, hold Provider fields but give no way to supply them. Nothing ever assigns those fields, so `get()` cannot build a presenter with its real dependencies. Each factory needs to be constructible with its providers so the dependency graph can wire presenters properly.

SelectCoordinatesPresenter_Factory implements Factory<SelectCoordinatesPresenter> and declares private Provider fields: checkLocationInZoneUseCaseProvider, saveLocationUseCaseProvider and analyticsAppProvider. From what I can see, nothing sets them. A `get()` that reads them would find them null. The fix is a public constructor that takes the three providers and stores each one in its field. I am not going to make the fields final here. I also won't add a static `create` helper, because the sibling factories get the same plain constructor treatment and this one should follow that convention.

Parameter order matters. Whoever builds this factory passes providers by position, so I'll order them the way the fields are declared. `get()` probably hands them to the presenter in its own order, and that still needs a look. SplashPresenter_Factory is a known case where the order in `get()` differs from the usual pattern. A test should build the factory with stub providers, call `get()`, and check that each dependency reaches the presenter in the right slot.